Turning auto-renewal back on from the subscription screen needs a proper completion path. The handler for this action still answers to an older subscription callback interface. It reaches the analytics, ads tracker and current user through names the rest of the project no longer uses. Its result also does not come from the task that the renewal call actually returns. The outcome should match cancelling renewal. On success, turned_on_renewal is logged to analytics and the ads tracker, and the screen shows renewal as on again. On failure, the error appears in a snackbar. In both cases the progress dialog closes.

Right now TurnOnRenewalListener implements SubscriptionApi.Callback and overrides onRenewalFailed(String) and onRenewalSucceeded(). On success it builds a bundle with AppUiHelpers.pairBundleFor(analytics, ...) and logs through analytics.firebaseAnalytics. It then takes a FacebookEventWrapper from analytics.facebookWrapper and builds a second bundle with subscriptionBundle(...). That bundle is logged via wrapper.logger.eventLogger. Last, it calls updateRenewalState with SharedPref.currentUser. The uncancel request started by AutoRenewalClickListener is a callable that returns a task, and that task reports success through SuccessListener2 and failure through FailureListener. The listener speaks neither interface, so it cannot be attached to the task directly.

I'll make the class implement SuccessListener2 and FailureListener. I'll keep onRenewalSucceeded and onRenewalFailed as plain methods. onSuccess(Object) ignores the result and delegates to onRenewalSucceeded, and onFailure(Exception) passes e.getMessage() on to onRenewalFailed. This follows what SubscriptionCancelCallback does for the cancel side, where thin overrides forward to the existing bodies. I could inline the logic into the overrides instead, but keeping the named methods leaves a string-based failure entry point and keeps both classes the same shape. I won't go as far as the inline anonymous listeners in CancelRenewalClickListener, because this success path does a lot of logging that belongs in its own class.

The renamed collaborators need to follow along. The bundle helper becomes AppUiHelpers.pairBundle without the analytics argument, and the analytics client becomes analytics.analytics. The ads tracker is now an AdsEventTracker reached through analytics.facebookEvents, and it builds its bundle with buildSubscriptionBundle. Its underlying logger is logger.impl, and the current user lives in UserSessionManager.currentUser. The caller in AutoRenewalClickListener probably needs to register this object as both the success and failure listener on the uncancelSubscription task. That still needs a look.

One edge case is that e.getMessage() can be null, and then the snackbar text would end in "null". A test should check that a successful task logs turned_on_renewal on both the analytics client and the ads tracker, and that it calls updateRenewalState with UserSessionManager.currentUser. It should also check that a failed task shows "Turn ON Renewal Failed, Error: " followed by the exception message. Both paths must dismiss the dialog.